In the cover animation, the three overlay sprites fadeSprite1, fadeSprite2 and fadeSprite3 are added at zero alpha and then faded from 255 to 0. So they either flash fully opaque and vanish, or never visibly appear. They should fade in from invisible to fully visible over the same one-second span as sp0, so the cover reveals smoothly.

In this block I add fadeSprite1, fadeSprite2 and fadeSprite3 as children and set each one's alpha to 0. Then I run a one-second FadeTo on each, going from 255 to 0. Alongside them, sp0 runs act0, a FadeTo from 0 to 255. act0 carries the callback and its pointer is stored in actionstate. The comment above the block says the fade sprites are meant to fade out. That contradicts the zero starting alpha and the fade-in on sp0. The result is that the overlays start out opaque and disappear instead of appearing with sp0.

The fix is to make each sprite's FadeTo run from 0 to 255, matching act0. The variable names actfadeout1 through actfadeout3 now read as misleading. Renaming them is optional, so I'll leave them, but I'll correct the comment to say the sprites fade in. act0's callback and actionstate stay as they are, so whatever follows in the sequence probably still fires when sp0 finishes. All four actions share the one-second duration, so the overlays finish together with sp0. A check should confirm that each sprite's alpha climbs from 0 to 255 in step with sp0.